When the edit-mode tab host is detached from the window and attached again, it builds its tabs a second time on top of the ones already there. The tab strip then shows duplicate tabs. After reattaching, the panel should show each of its four tabs exactly once.

Right now onAttachedToWindow in EditModeTabHost rebuilds every tab on each attach. It sets up the line's weight sum from stacksHidden, creates one shared TabContentProvider, then inflates and adds the clock tab and the ones after it. Nothing clears the tabs left over from an earlier attach. So removing the view and adding it back, which can happen in a normal layout pass, appends a second set and the tab widget ends up with duplicates. I'll call clearAllTabs() just before the first tab is added, after the content factory is made. That keeps the build-on-attach design and its dependence on stacksHidden. The other option is to build the tabs only once with a guard flag, but then a change to stacksHidden between attaches would no longer be applied. I'll also update the comment at the top of the method to say that the tabs from an earlier attach are cleared first.

For the test, I start the Launcher and take launcher.editModeTabHost. I remove it from its parent and add it back at the same index, then assert that tabWidget.getTabCount() is 4. Four is the count when the stacks tab exists, so the test relies on the default launch having that tab, and that still needs checking. I should also make sure clearAllTabs doesn't disturb the current-tab state that showTab depends on.